When posting to the message board fails because the server cannot be reached, the message board needs to tell the user with the toast "发送失败，请重试". The typed text must stay in the input box so it can be resent. No phantom entry may be added to the list, and the board must not report success to the caller when closed. Nothing pins this path today, so a silent failure or lost message could go unnoticed.

The existing MsgBoardActTest covers only the happy path. It logs in, opens MsgBoardAct, sends a message, and checks that the board finishes with Activity.RESULT_OK and that the main screen then shows the text. The failure path has no test at all. That is where users lose what they typed or get a misleading result, so I want a regression test for it. The sibling sign-in test is getting a similar failure test that stops the server and waits for a toast, and I'll follow the same pattern here.

The new test logs in as a different user and waits until fra.adapter holds its single existing message. Then it stops the server, types "Anyone there?" and clicks send. It waits on ShadowToast for the exact retry text. Next it asserts three things: the edit still holds the typed string, the adapter count is still 1 (no optimistic insert left behind), and finishing the activity yields RESULT_CANCELED. The test needs the ShadowToast import. If MsgBoardActFra currently clears the input before the response arrives, or shows a different message, I'll probably need to adjust the fragment's error handling too. That still needs a look.